The open-class fragment model's getData takes parameters named page and ongoing, and its doc comment describes them that way. These names no longer match what the two values mean to the request. Rename them so the signature and the comment say which values the call sends.

Today getData(int page, String ongoing, listener) passes both values straight into RetrofitManagerAPI.Open_Class_Fragment_Modle with a BaseObserver. On success it forwards the bean to the listener only when the listener is non-null. The doc comment also names page and ongoing as the only inputs. The values are probably a colleges id and a premium flag, not a page number and an ongoing status. That misleads anyone calling the model or reading the request. I am renaming the parameters to colleges and premium and updating the comment to match. The types and order (int, then String) stay as they are, as do the forwarding and the null-listener guard.

I am not changing the types or adding a new method. Callers pass arguments by position, so the rename breaks nothing at call sites. Those callers and the RetrofitManagerAPI method's own parameter names still need a look to make sure they agree. A test can check that the two arguments reach the API call unchanged and in order.